The onboarding test asserts the bank search result by digging into the pull-to-refresh list widget and counting its rows, header and footer included. That check is brittle and tied to how the widget is built. The test should instead confirm, the way a user would see it, that searching "建设" narrows the bank list.

Right now, after typing "建设" into metsearch, OnboardJobTest casts the view found as mpulltorefreshlistview to PullToRefreshListView, takes its refreshable ListView and expects a count of exactly 3. The comment says that is header, 中国建设银行 and footer. The assertion depends on the library's header and footer rows and on the internal view tree. It also reads the adapter count, which can be checked before a search result has arrived.

I'd rather check what the user sees: a bank that doesn't match, 中国工商银行, should not be found once the search runs. That means assertNull on phone.find, and replacing the assertTrue import with assertNull. The tap on 中国建设银行 just after it already shows the matching bank is present. A negative check only means something if the search request has actually finished. The Phone helper is probably changing to match: settle also waits out 100 ms of real idle time, and boot resets LoadingHelper.loadingDialog, so the negative result reflects the filtered list and not one that hasn't loaded yet.